The download path builds its file URI through a custom `ListBuilder` obtained from `ListFactory.newBuilder()`. The rest of the codebase is standardizing on Guava's immutable list builder. This file should use that same builder so the list helper types are consistent across the project. The resulting file URI must not change.

When `DataPushAssetDownloader` has a `tempFile`, it starts a `Uri.Builder` with scheme "file", an empty authority and path "/". It then swaps the path for `tempFile.getPath()`. Before that swap it gets a builder from `ListFactory.newBuilder()`, typed as `ListBuilder`, and afterwards passes both builders to `ExperimentStoreFactory.createUri`. Sibling classes, including `PickerElementList`, `OfflineProjectionController`, `ChimeHelper` and `DispatchFunction2`, are moving from their various `ListBuilder` factories to `ImmutableList.builder()`. This spot should follow the same pattern. I need to declare the local as `ImmutableList.Builder` and import `com.google.common.collect.ImmutableList`.

Changing only the factory call would not be enough, because the declared type is the problem. `createUri` must accept an `ImmutableList.Builder`, so I still need to check its parameter type in `ExperimentStoreFactory`. The builder starts empty either way. A test should confirm that a non-null `tempFile` still yields a file-scheme URI whose path equals `tempFile.getPath()`.